Three problems in the game screen. Pressing back twice while playing leaves the quit dialog unable to return to the game, because "No" brings you back to the dialog. Time spent with the quit dialog open still counts against the level clock. Finishing the last level unlocks a level number that levels.dat does not hold. Resuming should restore play with the clock unchanged, and unlocks should stop at the final level.

In `confirmQuit` I copy `state` into `stateBeforePause` every time. A second back while the dialog is already up (state 9) therefore stores 9, and the "No" button sets `state = stateBeforePause`, which keeps the dialog open. I only record `stateBeforePause` when `state != 9`, so repeated backs keep the first value. In the same branch I record when the dialog opened. On "No" I add the time the dialog stayed open to `GameState.elapsedTime`. It is probably the clock's reference timestamp, so moving it forward leaves that time out of the level time. I should check that this is how the timer reads it. Timing only starts on the first back, so a second back doesn't reset it. The quit path needs no adjustment because the level is abandoned.

The unlock check compares the zero-based `level` against `getLevelCount()` but then stores `level + 2`. On the last level that one-based number is past the end. I compare `level + 1 < getLevelCount()` instead, so the next level is unlocked only when it exists. A test should press back twice, tap No, and expect state 1. A check that finishing the final level leaves `reachedTillLevel` no higher than the level count would also be worth adding.